The loading-dialog consumers in app.order.listeners, including the one for the refund-apply record list, implement RxJava's Consumer as a raw type and take an Object. They should be typed to what they actually receive so callers compile cleanly with generics and no unchecked warnings.

RefundApplyLoadingConsumer implements the raw Consumer and overrides accept(Object). It ignores its argument and calls showDialog("正在加载") on the RefundApplyRecordListFragment it holds. These loading consumers are probably passed to doOnSubscribe, where RxJava hands over a Disposable. Raw use hides that and pushes unchecked conversions onto every call site. I'll declare Consumer<Disposable> and change the parameter to accept(Disposable). The body stays as it is, since the argument is unused. Keeping Object would weaken type checking, and a wider generic would mislead readers about what flows in.

The sibling consumers in the package get the same treatment so they all match. RefundDetailLoadingConsumer2 reaches the fragment through the adapter's odd this$0 field, which needs replacing with a named field. The refund record fragment's adapter also becomes a named inner class whose list is typed to RefundRecordBeanList. The other call sites that subscribe with these consumers still need a check that they compile against the new types. A test should confirm that subscribing triggers showDialog with the expected text.